LogoutHelper.connectIfChanged still calls two connection helpers that no longer fit the project. One is a separate "registry" for the active managed connection. The other is a network-status ConnectionManager for the Avio IP check. Related classes have moved to the shared ConnectionManager classes, so this helper needs to use the same ones. It should keep comparing the active link with the selected link and reconnect when they differ.

Today connectIfChanged asks the networkstatus ConnectionManager whether we are on the Avio IP. It then reads the active connection's service type from ConnectionRegistry and compares it with the selected connection's service type from SessionState. The selected type falls back to "" when nothing is selected. Other classes such as ConnectionType now take the Avio IP check from the config ConnectionManager and the active connection from the manageconnection.model ConnectionManager. I am moving this helper to the same pair so it does not rely on helpers that are going away.

Two classes share the simple name ConnectionManager, so only one can be imported. I import the manageconnection.model one, because it is used twice for getActiveConnection. I write the config one by its full name for the single isAvioIp call. The logic stays the same, including the null check on the active connection and the "" fallback, which the later check treats as unknown. Other call sites of ConnectionRegistry probably need a look. A test should show that no reconnect happens off the Avio IP, when there is no active connection, or when the selected type is empty.